deleteAuth currently settles its own promise with an {evt, platform} map, unlike the module's other calls, which report through the shared pending result. It should report its result through that same shared channel, so a logout settles a share or login that is still pending.

Today deleteAuth rejects platform 0 with "-1", logs out of QQ through QQShareHelper when the platform is 2, and then resolves the promise passed in with a map holding evt "onComplete" and the platform. It never touches mPromise, so a pending share or login is left alone. That is what the existing test deleteAuthSettlesItsOwnPromiseNotThePendingLogin pins down. I want deleteAuth to report the way the rest of the module does, so I finish by calling resolveSuccess with an empty map. Judging by its name, resolveSuccess settles the shared mPromise. I still need to confirm what it adds to the map and what it does when nothing is pending.

The platform 0 rejection still uses the passed promise. The QQ-only logout stays as it is. I update the comment so it states the new behaviour. The old test contradicts this, so it goes.

There is a consequence I have to face. On a successful call, the caller's own promise is never settled. That needs a look at the JS callers, because any of them that awaits deleteAuth could hang. A new test should check two things. First, a deleteAuth made during a pending login settles that login through the shared path. Second, platform 0 still rejects with "-1".